Deserializing with AbstractMessage.fromJsonString does not produce an object of the type the caller asked for. The generic type is erased at runtime, so parsing ignores the concrete type. Callers need the JSON parsed into the concrete type of the typeOfT value they pass, so the result is usable.

Right now fromJsonString builds an anonymous TypeToken<T?> and hands its type to GsonProvider.input.fromJson. Because T is erased, that token carries no concrete type, and Gson probably falls back to generic structures rather than the caller's class. The existing comment says so outright: typeOfT is used only to infer T. The caller already passes a value of the wanted type, so its runtime class is the one concrete piece of information I have.

I'll compute tokenType as typeOfT's runtime class via it::class.java. If typeOfT is null, I keep the old TypeToken path as a fallback so nothing breaks. That branch still yields an erased type, though. Making the function reified inline would be cleaner, but that changes its signature for every caller. The catch of JsonParseException stays as it is. I may need a Type import. The runtime class of a generic instance loses its type arguments, so lists of messages still won't be fully typed. A test should parse a subclass's JSON using a sample instance and check that the result is that subclass with its fields filled in.